The snapshot image loader loads into the optional `view` argument rather than the `PhotoView` snapshot that the popup displays. When `view` is null it crashes with a NullPointerException, and otherwise the snapshot stays empty. Snapshots should load into the snapshot view in both the cached and uncached paths.

Right now `loadSnapshot` in `GlideImageLoader` calls `Glide.with(view!!)` and ends with `.into(view)`, where `view` is the nullable `ImageView?`. A caller that passes no source view gets a NullPointerException from the `!!`. When a view is passed, the image goes into that view and not into the `PhotoView` the popup actually shows. The fix is to drive both the Glide lifecycle and the target from `snapshot`, which is non-null. I could have added a null check on `view` and skipped the load, but that still leaves the snapshot blank. Loading into `snapshot` is what the method name and signature suggest.

The change applies to both branches of `isCache`. The uncached branch keeps `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Placeholder and error handling stay the same. A test should call `loadSnapshot` with a null `view` and check that nothing throws and the snapshot receives the image, for both `isCache` values.